The avatar loop in the first window stores its upper bound (24) in a variable called nb_info. Other windows name the same kind of loop bound differently. I want this loop's naming to follow one shared convention, so the generated-style loops read the same everywhere and are easier to compare. The loop's behaviour must not change.

Right now GWDFFenetre1 builds its avatar rows with a while loop. The counter vWD_i starts at 1 and runs while vWD_i.opInfEgal(nb_info) holds, where nb_info is a WDEntier of 24. The name nb_info reads like "number of info items", but the value is really the loop's upper limit. GWDFFenetre6 has the same pattern twice. One copy uses WD_tabExpBorneMax_0 and the other uses valSup/valInf, and I am renaming both to _WDExpBorneMax0 with vWD_i as the counter. So in this file I give the bound the same name, _WDExpBorneMax0, and keep vWD_i, which already matches.

This is only a rename. The value 24, the start at 1, the inclusive comparison and the loop body all stay as they are. The one risk is a leftover use of nb_info elsewhere in the method, which would stop the code compiling, so I need to search for it. A test only needs to confirm that the zones still get rows for Av1 through Av24, in the same order as before.